The app needs to read the device's OAID (the advertising/device identifier) through the MSA/MIIT identifier SDK, but the SDK is never initialized at startup. On devices where it requires early setup, lookups fail. Initialize it when the application starts, so identifier queries work from the first call.

BaseApplication overrides attachBaseContext. It calls super, then builds the shanyanHelper AppLifeDelegate so that it exists before onCreate and onTerminate use it. Nothing in that path sets up the MIIT identifier library (com.bun.miitmdid). That library expects its JLibrary.InitEntry to run with a Context before any identifier request. Without that, later OAID calls probably fail or return nothing.

I'll call JLibrary.InitEntry(base) in attachBaseContext, right after super.attachBaseContext. The SDK needs that early, pre-onCreate timing, and it also runs before AppLifeDelegate is built, in case that delegate or anything in the shanyan SDK wants the identifier. onCreate would be too late for that. I pass the base context because getApplicationContext isn't reliable yet at this stage. Other files still need to change: the SDK's AAR dependency in the Gradle build, its supplier configuration asset, and probably proguard keep rules. A test should check that the app starts without crashing and that an OAID request made after startup gets a result instead of failing.